The news frame screen crashes when a channel's child menu is empty, because the pager is given an offscreen page limit of zero, which it rejects. An empty menu should open without crashing, and non-empty menus should keep every channel page loaded when switching tabs.

Right now NewsFrameFragment sets viewPager2's offscreen page limit to childMenu.size() so every channel page stays alive and keeps its loaded list across tab switches. ViewPager2 does not accept 0 as a limit, though, so when childMenu is empty the call throws before the adapter is even attached. The existing comment already says an empty child menu throws here.

I'll keep the size-based limit for the normal case and fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty. I prefer that over skipping the call or clamping to 1, because it leaves the pager exactly as it would be if nothing were set. With no pages the limit makes no difference anyway. A single-item menu still yields 1, which is valid. The adapter and TabLayoutMediator setup stay the same. A test should check that an empty childMenu no longer crashes and that a non-empty menu still gets a limit equal to its size.